Several names in the code no longer say what they hold. In the article detail screen, the flag returned by `checkAccountInfo` is called `accountError`, yet the server message is toasted when it is true. A reader would take that to mean "toast only on account errors," and it is easy to invert by mistake.

The delete-comment callback's second argument is called `position`, but it carries the comment type. Other screens use `position` or `top` for the same argument.

The names should match the meaning, and every implementation should agree. Behaviour must stay exactly as it is.

In the article detail activity, four response callbacks share the same shape. Each dismisses the progress dialog and stores the result of `checkAccountInfo(mContext, response.body())` in `accountError`. If the body is non-null, the flag is true and the message is non-empty, it shows `getMsg()` as a toast, then goes on to check `getStatus() == 1`. Gating a toast on a variable named "error" reads as if the message only appears when something is wrong with the account. From the usage, `checkAccountInfo` probably returns true when the account info passes, so `accountValid` is the honest name. Swapping the name is enough. Negating the call and the condition would also work, but it adds churn and risks flipping the logic. The call and the condition themselves stay as they are.

The delete listener in `onDeleteComment(String commentId, int position)` is the other misnomer. The `DeleteCommentListener` interface documents its second argument as the list position, but that is not what the adapter hands over. The argument is the comment type of the list the comment is removed from. The interface is being renamed to `onDeleteComment(String commentId, int type)` and its doc corrected. So the activity's override should use `type` too. Its body only decrements `mCommentCount` and never reads the argument, so nothing else in it changes. The existing comment already says the adapter removes the row itself.

The same rename belongs in the other implementers: the audio intro, comment detail and question detail screens, where `top` is used twice. I am also tidying similar stale names elsewhere while I am in the area. These are `questionList` in the bill and withdraw lists, `xdListPagingItem` in the system message list, `avatarUrl` for the uploaded avatar key, `ms` for a value compared against seconds, and `i` for the SNS type. I still need to check the adapter itself and confirm that the value it passes really is the type, so the new doc does not mislead in turn.

Everything here is a rename, so no behaviour should move. The build must compile against the updated interface. A test, or at least a manual check, should pin down that the toast still appears under the same conditions as before. It should also confirm that deleting a comment still lowers the displayed count by one on each screen.